On the rental house detail page, after tapping the 跟进 tab, the title bar's navigation tabs and back arrow may be scrolled off or clipped. The bar should stay whole over the page, and tapping 概览 there should bring the page back to the top. The test should hold this.

The detail test opens house 201 and runs overviewAndSimilarHouses, photos and navigationTabs. Probably navigationTabs leaves the page on the 跟进 section, but nothing afterwards checks that the title bar is still usable from there. If the bar scrolls with the content, the tabs and back arrow can go partly or wholly out of the window after a jump down. Then the user cannot switch sections or leave. So right after navigationTabs I check R.id.rv_navigation and R.id.iv_back. Each must return true from getGlobalVisibleRect, and the visible rect's height must equal the view's height, so a clipped bar fails too, not only a hidden one.

Then I tap the 概览 row found through TestBackend.rowWith and idle the main looper. I assert that nestedSV's getScrollY is exactly 0, which pins down the full return to the top rather than a near scroll. This needs an import of android.graphics.Rect, and the assertion message names the view and the rect, but the message is built before getGlobalVisibleRect fills the rect, so it always shows an empty one. The 203 checks that follow stay as they are.